When a ViewPager2 tab adapter's data is replaced with a fresh list, containsItem still reports the old pages' ids as present. Their fragments and saved states linger and are never discarded. After a reload, only ids of elements still in the data should count as contained.

Right now createFragment adds getItemId(position) to the ids set every time a fragment is made, and nothing ever takes an id out. containsItem checks against that set, so FragmentStateAdapter believes every page it has ever created still exists. When replaceData swaps in new beans (for example when the columns are queried again and come back as new objects with different hash codes), the old fragments and their states are kept instead of removed. The ids look like element hashCode values converted to Long, so I'll prune against the same key. I'll call ids.retainAll with the new data mapped through hashCode().toLong(). The null-safe hashCode handles null entries, and orEmpty handles a null list. The pruning has to happen before the remove and insert notifications so that containsItem already answers correctly when the adapter checks.

I'd rather not clear the set completely, because elements that survive the reload should keep their fragments and state. The doc comments should say that ids last only while their element stays in the data. A test should load the columns, record getItemId(0), trigger queryColumnList again, and wait until the first item id changes. Then it should check that containsItem of the old id is false.